In the video call screen, pressing Cancel on the fingerprint unlock prompt only closes the dialog. The fingerprint sensor keeps listening, so a finger touching it later still opens the door. Cancelling the prompt must really end the fingerprint attempt, with no error toast or fallback screen afterwards. Related problems on the same screen: failed unlock requests leave the progress dialog up with no message. The infrared toggle's stored state drifts from what the device confirms. The audio recorder and UDP connection outlive the screen. The data callback is shared across instances.

Right now `createFpDialog` calls `startListening(null)` and builds an AlertDialog whose negative button has no listener. Dismissing it does nothing to the fingerprint authentication started by `startListening`, so the `mSelfCancelled` callback stays armed and a later success still leads to the unlock request. I want each prompt to own a fresh `CancellationSignal` in `mCancellationSignal`, created just before `startListening`, which probably passes that field to the FingerprintManager; that is worth checking. An `OnDismissListener` on the builder cancels it. I prefer dismiss over the negative-button click because it also covers back presses, touches outside the dialog, and the positive button that switches to the password dialog. Creating a new signal per prompt matters because a signal that is already cancelled cannot be reused for the next attempt.

Cancelling makes the framework report an error through `onAuthenticationError`. Today that handler shows a toast and calls `showAuthenticationScreen()`, which would be wrong after a deliberate cancel. So it returns early when `mCancellationSignal.isCanceled()` is true, and keeps its current behaviour for real errors.

Other fixes belong on this screen. Both unlock request paths have an empty `httpException`, which leaves `dialog` showing forever. They should dismiss it and show `e.message` through `ToastL`. In the SETCAMERAMODE handler only the image is switched. `hongwai` should be set alongside it (1 with `record_open`, 0 with `record_close`) so the next toggle starts from the confirmed state. In the teardown that already closes `play`, I also stop and close `record` (turning its audio off first through `setAudioBoo(false)`), and close `UdpManager.getinstance()`, so audio and the socket don't outlive the activity. The static `callback` field becomes an instance field, so one VideoActivity doesn't hold or overwrite another's callback after it is gone. Whether other code reaches it statically still needs a look.

A test should answer a ring, press the open-lock button with fingerprint unlock enabled and a secure keyguard, press the fingerprint dialog's negative button, and idle the main looper. Then it simulates a fingerprint success, tolerating a failure if no prompt is active any more, waits, and asserts that the lock was never unlocked.